The dialog helper classes still live in a loose top-level `dialoghelper` package, and preference helpers sit in a bare `helpers` package. This scatters UI code and makes ownership unclear. These should move under the app's structured package tree, with the second camera spinner listener given a clearer name, so the video configuration dialog and other callers build against the reorganized layout without any change in behaviour.

`VideoConfigSetDialog` now imports `CameraSpinner1Listener`, `CameraSpinner2Listener` and `CloseClickListener` from `dialoghelper`. When a second camera is configured, it wires `spinnerCamera2` to a `CameraSpinner2Listener` built from `this` and `cfgCamera2`. Its constructor-like setup also assigns the passed callback to `super.callback`. The helpers are moving under `app.ui.dialog`, and the second-camera listener is being renamed to `CameraSelectListener`. The base dialog's field also appears to be changing from `callback` to `listener`, so `BaseDialogFragment` probably needs a look to confirm the new name and type.

I'll update the imports and the `setOnItemSelectedListener` call. The arguments stay the same: `this` and `cfgCamera2`. Only the class name changes. I'm not merging the two spinner listeners, because the first one keeps its name and only the second is renamed. Other files importing `PrefsHelper` from `helpers` also need their imports moved to `app.util.prefs`. Any remaining references to `dialoghelper` or `CameraSpinner2Listener` elsewhere must be found. A test should check that choosing a second camera still updates `cfgCamera2`, and that the dialog's callback still fires through the renamed base field.